Pushed messages never reach the user on the dashboard. When someone taps a media notification that opens the dashboard, or a message arrives while the dashboard is already open, nothing about that message is shown. The dashboard should display the pushed title and formatted message text in a simple dialog in both cases. Pushes that arrive without a type or media type should also be handled without crashing, so every message gets delivered.

Right now the dashboard's onCreate registers only counterReceiver for TimerService's countdown and starts that service, and onDestroy undoes both. The messaging service already does its part. For custom_media that is not "video", it opens the dashboard with every field passed along, and after notify it sends a "pushmsg" broadcast. The dashboard reads neither the launch intent's extras nor that broadcast, so the message is lost. The service also compares with type.contentEquals(...) and mediaType.contentEquals(...). A push with no type would probably throw before any notification is built, so I'm flipping those to "payment".equals(type) and the like.

My plan is one showPushMessage(Intent) that both the launch intent and a new pushReceiver call. That way the tapped and live paths show the same thing. I register the receiver in onCreate and unregister it in onDestroy, the same pattern counterReceiver uses. Normal launches carry no extras, so a missing "title" means I do nothing. "msg" may be absent, so I only run Html.fromHtml on it when it is non-null, because the text is probably markup. I still need to check that the service writes exactly the "title" and "msg" keys. A Robolectric test should push a custom_media data message through the service the manifest names for MESSAGING_EVENT. It should then start the dashboard with the notification's tap intent and assert the latest AlertDialog's title and message. A payment push should still land on the renewal page.